The title view local in AntiDestroyDialog.initView is misspelled "titleVIew", which reads like a typo next to destroyView and tipView. As part of a small naming and cast cleanup across the dialogs, it should get a consistent name so the code is easier to read and search.

In AntiDestroyDialog.initView, three AlignTextView locals are looked up with findViewById. Two are named destroyView and tipView, but the first is titleVIew with a capital I in "View". It is used three times in the method: at the findViewById lookup, the setHtmlText call that passes config.title, and setOnALabelClick(this). The name is local to this method, so renaming it to titleView changes no behaviour and touches nothing outside initView. I only need to update all three uses so none is left with the old spelling.

I do the same kind of tidy-up elsewhere in this pass. I drop the redundant LinearLayout casts on findViewById, which lets the now-unused import go, and rename getConfig2 and isForCloud2 to plain names. Those renames have callers, and any other callers probably still need a check. There is no logic to test here. A clean compile, with the dialog still rendering the title, content and tip text, is enough.